The query-string parsing in the marketing service mismatches keys and values whenever a parameter has no "=" or its value itself contains "=". Every later pair shifts and gets corrupted. Each "&"-separated parameter should be read on its own, splitting at its first "=", so one odd parameter cannot corrupt the others.

Right now the query part after "?" is split on both "&" and "=" into one flat list, and the loop pairs elements at even indices with the next element. That works only when every part is exactly "key=value". A bare flag like "a&b=2" gives [a, b, 2], so "a" maps to "b" and "2" is dropped as an odd trailer. A value such as "x=1=2" adds an extra element, and every pair after it becomes misaligned. The flat split loses the boundary between parameters, and that is the root cause.

I split on "&" first, then split each part with split("=", limit = 2). A part without "=" is dropped, and that now affects only that part. A value containing "=" stays whole. The bare "?" guard and the trimming of urlPath stay as they are. Tests should cover "a=1&b=2", "flag&b=2" giving only b=2, "x=1=2" giving x -> "1=2", and "a=" giving an empty value.